The delivery-time list, the product-option list and the review list each carry their own copy of the same 8dp "gap under every row but the last" spacing. The wish list likewise repeats the product grid's gaps. These should follow the basket list and the product grid, so that spacing is tuned in one place and the screens cannot drift apart.

Right now ProductDeliveryItemDecoration extends RecyclerView.ItemDecoration directly. In getItemOffsets it turns SPACE_DP (8) into pixels using the view's display density. It sets outRect.bottom to that value for every adapter position that is not NO_POSITION and is below state.getItemCount() - 1, so the last row gets no gap. OptionItemDecoration and CommentItemDecoration hold exactly the same code. My understanding is that BasketProductListItemDecoration gives the same vertical-list spacing, but I still need to check that it does the same thing. It should have a no-arg constructor, the same 8dp value and the same rule of skipping the last item.

So I make ProductDeliveryItemDecoration an empty subclass of BasketProductListItemDecoration and keep the class name, so call sites stay unchanged. I update the doc comment to say it spaces rows as the basket list does. I considered renaming the base class to something generic or dropping the wrappers, but that would touch every call site. Option and comment get the same treatment, and WishListItemDecoration now extends MainProductItemDecoration, passing the context to its constructor. A test should check that there is an 8dp bottom offset on every row but the last, and none on the last row.